The job visits form list on a 200 response still contains forms that should be dropped. Today they are only reordered. Unflagged forms should be left out of the visit's form uuids, matching how the other job and visit form observers already narrow their lists.

Right now JobVisitsChangeObserver copies currentData.forms into a mutable list so the response's own list keeps its order. It then calls sortWith with UnflaggedFormFilter.INSTANCE, which only reorders the copy. The uuid list is then cleared and refilled from every form, so unflagged forms still reach the visit. The sibling observers, such as JobFormsObserver and JobDetailFormsObserver, now call removeAll with a filter predicate. This one should do the same: call removeAll on the copy with UnflaggedFormFilterKt.getUnflaggedFormFilter(), the same accessor JobFormsObserver uses. A comparator cannot express "drop this form", so removal is the right tool here.

Filtering still happens on the copy, so the response list is left untouched. The comment should say "filtered" instead of "sorted". A null forms list skips the filter as before. I still need to confirm this file imports UnflaggedFormFilterKt. A test should check that unflagged forms are missing from the refilled uuids and that the response's forms list is unchanged.